The Robolectric job tests carry their own private copies of the same helpers. Opening a home menu cell, reading what the backend serves at a URL, and dragging a finger over a view are each written again in several test classes. Some classes even import helpers from other test classes. The copies have started to drift: one reads a URL as UTF-8 and another as ISO-8859-1, and one always logs in as zhangsan. The tests should share one set of these helpers, so that every class uses the same gestures and navigation and no test class depends on another.

This test class opens most of its screens through a private `fromMenu(String title)`. It logs in as zhangsan, waits until the home `ViewPager` has built one `GridView` per page, and searches the cells for the title. It then sets the pager's current item to `(int) index / 8` and performs the item click. The same class has a private `fetch` that reads a URL into a UTF-8 string, and a private `pull` that sends a down event, ten moves and an up event to a view. The article checks and the attachment test use `fetch`. The load-more test uses `pull` to drag from 400 to 100.

The problem is duplication, not a failing test. `MapJobsTest` needs the same menu navigation, so it imports `fromMenu` from `PointJobsTest` and `waitForRow` from `ReportJobsTest`, and it keeps its own `text` and tab helpers. `HomeJobsTest` has its own `fetch`, which decodes as ISO_8859_1 and closes its stream with try-with-resources. It also has its own touch code. Every copy is a chance for the classes to drift apart. Test classes that import from each other also couple suites that should be independent.

I want to move these helpers into `TestSupport`, which already holds `login`, `next`, `waitFor` and `shows`. `fromMenu` moves there and takes a `MainActivity` rather than logging in itself. `MapJobsTest` logs in with different accounts, so a helper hard-wired to zhangsan would not serve it. In this class every call becomes `fromMenu(login("zhangsan", "123456"), ...)`, which keeps what these tests do. The gesture becomes `drag` with the same y1/y2 meaning, so the load-more calls only change name. For reading URLs I need two entry points, because the classes decode differently. I'll use `fetchText` for the string this class compares against article titles and the `.pdf` href pattern. A `fetch` stays available for `HomeJobsTest`, which probably needs the raw content. I don't want to force one charset on both.

One detail in `fromMenu` deserves care. The old code picks the pager page as the item id divided by 8. That assumes eight cells per page and an id equal to the cell's position across the whole menu. The loop already knows which grid `c` held the matching cell, so the shared version should call `setCurrentItem(c)` and pass the adapter's item id through to `performItemClick` unchanged. This selects the page where the cell really is, whatever the page size. The click handler may read the id, so I'll still take it from the adapter and not replace it with `i`.

Once the helpers are shared, the now-unused imports in this class can go: `SystemClock`, `MotionEvent`, `GridView` and the stream and URL classes. `ViewPager` stays, because the party-history test still drives the pager directly. `read` keeps comparing the loaded URL with the CMSContentInfo address and checks the fetched page for the title through the shared reader. `MapJobsTest` and `HomeJobsTest` then switch to the `TestSupport` imports and drop their private copies. `PointJobsTest` and `ReportJobsTest` lose whatever others imported from them, and their remaining callers still need a look.

The tests should show the move changes no behaviour. Every menu-driven test here should still reach its list and article. The attachment test should still find the `.pdf` href in the fetched HTML. The load-more test should still append page 2 after a drag and show no 正在加载 after a second drag past the last page. If a menu title sits on the second page, the shared `fromMenu` has to select that page and open the right screen.